The first-launch category picker activity no longer builds against the current project APIs. It still calls manager, logging, dialog, navigation and section-launcher members under names those classes no longer expose. Its flow for existing users is written as a chain of single-letter RxJava calls that is hard to read and no longer matches the RxJava version in use. The activity must compile again and keep its behaviour. For a user with a uid, the picked sections are added off the main thread, then the first run is marked complete on the main thread and the app relaunches.

Today the activity calls members that the surrounding classes no longer offer. Log.instance, refreshUser, developerBuild, pendingLoginToken, openAccountSetup, createProgressRequest, settingsLoadPending, launchFirstLaunch, runAfterConfigLoaded and runWhenReady all need to move to their current names. Those are Log.main, syncUser, developerMode, loginSession, ActivityNavigator.startCreateAccount, progressDialogBuilder, configSettingsRequired, SectionLauncher.buildFlipboard, runWhenConfigured and postOnUiThread. The sibling topic picker and TopicPickerFragment are moving to the same readable names, and the new SectionLauncher exposes launchSections and buildFlipboard. That tells me which targets are correct. The AlertDialogFragment usage also changes: the error text goes into its message field, and the OK label is set with setNegativeButton.

The hardest part is the existing-user branch in onDoneClicked. It builds an Observable from the current user and then chains calls with names like b, a, rx.b.b, rx.b.a and rx.a.b.a.a(), whose meaning is unclear. The comments say what they do. The first callback runs on the background scheduler and adds the selected sections. The completion callback is observed on a separate scheduler, then marks the first run complete, starts LaunchActivity and finishes. I am rewriting it as subscribeOn(FlipboardManager.backgroundScheduler), then doOnNext with an Action1<Object>, then observeOn(AndroidSchedulers.mainThread()), then doOnCompleted with an Action0, and finally subscribe(). Putting observeOn before doOnCompleted is what makes the activity calls run on the main thread. I am updating the comment to say "main thread" instead of naming the opaque scheduler. I am keeping Action1<Object> and the cast to User so the body stays the same.

I chose a plain rename over rewriting these flows in another style, for example a callback or a direct executor. That keeps the timing and threading as they are now, and it matches how TopicPickerFragment is being converted with subscribeOn, delay, compose, observeOn and subscribe.

One spot needs care. The block that clears sections and turns off buildFlipboardEnabled is currently gated on manager.isReturningUser(), and I am moving it to manager.isDebugBuild(). The comment above that branch still talks about returning users. I need to confirm this is the right predicate on the manager rather than assume it, because swapping it changes who has their sections wiped. The developer toggle in onFirstLaunchClick now reads developerMode. Its five-tap, 7000 ms logic is unchanged.

The build path keeps its structure. If the config is not loaded and configSettingsRequired is true, only SettingsLoader.load runs and the progress dialog stays up. Otherwise the polling TimerTask cancels itself before handing completionTask to runWhenConfigured, so the task is queued only once. It also stops polling when buildTask.finished is set. In onActivityResult, the deferred tryBeginBuildingFlipboard now goes through postOnUiThread, and the sign-in retry clears loginSession before starting LoginActivity again. I still need to check that postOnUiThread has the same deferral meaning as runWhenReady had.

For tests, the key behaviour to pin is the uid branch. Section launching should happen off the main thread. markFirstRunComplete, the LaunchActivity start and finish should happen on the main thread after completion, and an empty selection should still lead to relaunch. The settings-pending path should start SettingsLoader and never run buildFlipboard. Tapping sign-in should leave loginSession null. The polling path should call runWhenConfigured exactly once even when several ticks see the config as loaded.